The search history list controller has no place to keep the search context of the page it serves: where and in which city that page searches, and the state its search box is in. Callers cannot hand that context over or read it back.

Today HistoryListController exposes sourceType, pageSize and the loading task as public fields. It keeps a private final mContext, mListView and mHistoryType, all fixed when it is constructed. Nothing on it holds a map centre, a city code or id, or the current search-box state. I will add public fields for these: a GeoPoint center, a String cityCode, a long cityId and an int historyType. Plain mutable fields match how sourceType and pageSize already work, and the page can update them as the user moves or switches city without building a new controller. I am adding a separate historyType instead of reusing mHistoryType because the box state can change, while mHistoryType is final and set once at construction.

Edge cases: center and cityCode are null and cityId is 0 until a caller sets them. Any code that reads them has to tolerate those defaults. The file needs a GeoPoint import. The pages that create the controller probably have to fill these fields in, which still needs a look. A test should pin down that the fields start at null or 0 and keep what a caller assigns.